The signal-collecting callable is hard to read and review. Several comments name things that appear nowhere in the surrounding code, such as h80.a, i80, f70, K2, o(), p(), W and e.b_2.j. Many locals also have generic names like arrayList, jSONArray, first, second, third, firstDeviceFlag and queryIntentActivities, which say nothing about what they hold. A reader has to work out what each comment and variable means before trusting it. I want the comments and local names to describe what the code actually works with, and the behaviour of every branch to stay exactly the same.

The callable switches on a kind and builds a different signal object for each one. For list sources, a null config list gives UnsetListSignal.instance, an empty list gives EmptyListSignal.instance, and anything else gives a ListSignal. The remote-id branch returns new RemoteIdSignal(null, 1) when the remoteIdSignalEnabled flag is off. The JSON branch blocks on each future, skips null results, and returns null instead of an empty array. The analytics branch returns five nulls when isAvailable is false. Otherwise it normalizes three lookups to "" and attaches a timeout only for "TIME_OUT". The device-info branch checks whether the default VIEW activity for a browser intent appears among the queried activities.

The behaviour is documented, but the documentation refers to names I can't tie to anything here. The list comment talks about h80.a, j80.a and i80. The flag comment says K2 and f70. The analytics comments mention o(), analytics.d, analytics.b, p() and W, and the browser comment mentions e.b_2.j. The code right next to these comments already uses UnsetListSignal, EmptyListSignal, ListSignal, remoteIdSignalEnabled, RemoteIdSignal, isAvailable, cachedAppIdOrigin, originLock, appInstanceIdTimeout and CustomTabsHelper.getPackageName. So the comments should say those names. The locals have the opposite problem: first, second and third are really the GMP app id, the app instance id and the current screen name, and firstDeviceFlag and secondDeviceFlag hold the isLatchsky and isSidewinder results.

The approach is to rename locals and rewrite comments, and nothing else. I considered going further, for example pulling each case into its own method or removing the double future.get() in the JSON branch. But either would change structure or call patterns and mix real behaviour into what should be a review with no behaviour change. The double get() stays as it is for now. For the p() reference, the comment will name isAppIdOriginEnabled(). I still need to confirm that this matches the method actually called in the origin block, because that part of the body is outside the lines I'm editing.

Renames in Java carry a few risks. Every use of a renamed local must follow it. That matters most in the analytics branch, where appInstanceId is read three times: once in the null check, once for the "TIME_OUT" check and once in the AnalyticsIdsSignal constructor. Argument order into AnalyticsIdsSignal and DeviceInfoSignal must not shift. New names must not shadow anything already in scope in the same switch. Several cases share one method body, so a name like "items" or "array" must not collide with locals declared in other cases. The synchronized block on analytics.originLock and the null checks stay exactly as they are.

The same cleanup probably belongs in the sibling classes. CallableTask has generic parameters like list and obj, and stale comment references such as source.g, v9.b() and H0. BroadcastDispatchReceiver still calls its target ax0 in a comment and uses arrayList and obj for the matched receivers. I'll apply the same rules there so the naming stays consistent across the signal code, and check for any other comment that still names an unclear symbol.

Since behaviour must not change, tests should pin down outputs, not names. For list sources, a null list, an empty list and a non-empty list should give the three distinct results. The JSON kind should return null when every future yields null, and it should collect non-null objects in order. The analytics kind should return all nulls when unavailable. It should turn null lookups into "", and include the timeout only when the app instance id equals "TIME_OUT". Existing coverage of the device-info kind should keep passing as it is, with the two device flags still in their same positions.